Choosing a video decoder in the playback settings can send the player the wrong decoder. The first two entries past the top of the list both come back as decoder 2. Every entry in the list should reach the player as the decoder it names, so the user's pick actually takes effect.

Today the click listener sends "decode" as `position == 1 ? 2 : position`. That accounts for the left-out entry 1 only at list position 1. Position 2 also maps to 2, so two rows send the same value. Every later position sends the index of the entry just before the one it shows. The cause is that skipping entry 1 shifts the whole tail of the list by one, not just the first row after the top. So every position after 0 has to stand for array entry `position + 1`, while position 0 stays 0.

I could extend the special case or keep a lookup table. But while exactly one entry, entry 1, is left out, plain arithmetic states the rule directly. It needs revisiting if another entry is ever dropped. I also want the class comment to state the general rule rather than the single example. A playback test should pick list position 2 and check that the video view's decoder mode becomes 3.